The album grid adapter still uses explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and the ImageView and TextView imports exist only to support them. This clutters the code and produces lint warnings. The adapter should read cleanly with no behaviour change.

In AlbumGridAdapter's getView, when a fresh row is inflated from R.layout.item_albumfoler, the holder's imageView and textView are filled by casting convertView.findViewById results to ImageView and TextView. I'm assuming the project compiles against an SDK where findViewById is generic, so the target type is inferred from the holder fields. That makes the casts noise. Once they're gone, the android.widget.ImageView and TextView imports are unused in this file, provided the holder class declares those fields elsewhere. I still need to check that.

I'm making the same cleanup in PhotoGridAdapter and doing parameter renames in the listeners, so the style stays consistent. I'm not adding suppressions or keeping explicit types on locals, because inference covers it. The risk is a compile-SDK level that's too old, which would break the build, so I'll confirm compileSdk before changing anything. Behaviour stays the same: the same ids, the same tag setup. A successful compile plus the existing grid display checks is enough to verify.